The nature-category screens (birds, animals, insects) show an Arabic word as the page title, but the code is confusingly named. The `Word` model calls the Arabic text "Bangla", and every activity keeps the title view in a misspelled field, `titlteTV`. Anyone reading or extending the app, or writing tests against it, is misled about what language the data holds and trips over the typo. The names should say what the data actually is: the word's Arabic form and a correctly spelled title view. What the screens display must stay exactly as it is.

Today each of these activities holds a `TextView` field named `titlteTV`, bound to `R.id.titleTV` in `onCreate`. It gets a hard-coded Arabic string for the start page and is updated on every page change. That happens in the next-button handler, including its wrap back to index 0, and in the previous-button handler, which wraps to the last index (46 in `BirdsActivity`). It also happens in `onPageSelected`. Each of those updates calls `getWordBangla()` on the `Word` at the current position. The strings are Arabic, so the getter name is simply wrong, and the field name is a typo. Neither changes behaviour, but both mislead anyone reading the code.

The fix is a pure rename. In `Word` the field, the constructor parameter and the getter become `wordArabic` and `getWordArabic()`. In each activity `titlteTV` becomes `titleTV`, which matches the layout id it is already bound to. I'm renaming rather than adding a new getter alongside the old one. Keeping `getWordBangla()` as a deprecated alias would only keep the wrong name alive, and the getter has just a handful of callers. I'm also leaving the layout id alone: `R.id.titleTV` is already spelled correctly, and the tests look views up by id.

Because `getWordBangla()` disappears, every caller has to move in the same change or the build breaks. That means `BirdsActivity`, `AnimalActivity` and `InsectActivity`, each in its button handlers and `onPageSelected`, plus the nature test that compares the title text against the expected word. The `Word` constructor keeps its parameter order, English then Arabic, so wherever words are built from JSON should still compile. Any place that names the parameter or reads the old getter still needs a search. I also need to check for other activities sharing the `annimal_viewpager` layout that might still use the old getter. The misspellings in `annimal_viewpager` and `currentPostition` are out of scope here.

Nothing should change at runtime. The start-page strings and typefaces stay, as do the wrap indices, the page transformers, and the order in which the title is set relative to `setCurrentItem`. The next and previous handlers still set the title explicitly after `setCurrentItem`, while `onPageSelected` also sets it. That duplication stays as it is. I'm not touching the rule that the start page gets its title from the hard-coded string rather than from `words.get(0)`.

The existing nature test is the right guard. It checks that the title shows `words.get(0).getWordArabic()` on the first page and `words.get(1).getWordArabic()` after a next click, along with the main and side pictures. Once it uses the new getter name, it should pass with no change to its expectations, which shows the rename is purely mechanical. A successful compile confirms that no caller of the old names was missed.